When the watch app saves batched readings to its local database, each row's timezone offset and the device's own timestamp are lost. Only the value and send-state columns get written. These fields need to be stored so that readings can be correctly timed and reconciled later.

The helper builds a multi-row INSERT in a StringBuilder. It writes a column header ending in lliValue and sendFlag, then appends value tuples. Once a batch fills, it starts a fresh statement by rebuilding the same header. The homeOffset and deviceDatetime fields exist in the schema but never appear in that column list, so they stay unset. The fix is to name both columns after sendFlag. It has to go in both places that build the header, the initial one and the restart inside the loop. Otherwise later chunks would have a different column count from the first and fail or misalign.

Naming the columns is only half of it. The code that appends each row's values needs a look. It has to emit two more values, in the same order, for every tuple, or SQLite will reject the statement for a column/value count mismatch. I should also check that the table definition and any upgrade path actually create these columns on existing installs. A test should insert more rows than one batch holds, then read both columns back from rows in the first and later chunks.